On the personal training course record screen, editing a logged movement isn't covered end to end. A coach needs to tap a movement, fill in the blank row with weight and reps, add a note, and save. If there is a note but no video, the app asks whether to upload the video later. Once confirmed, the record should hold both sets and the note, and the record screen should show them. This should be pinned down so it doesn't silently regress.

The existing tests drive the record flow through helper methods: openRecord, d.tap, d.type, d.texts, and records("7012"), which reads back what was persisted. Nothing yet exercises PerTraCourseRecordEditActivity. Opening "杠铃卧推" should show the saved set plus one trailing blank row in rv_item, so the child count should be 2. The fields et_content1 and et_content2 live inside recycler rows, so d.type by id probably can't target the second row. I look up each view by resource name inside child 1 instead. I call requestFocus before setText because the adapter likely only writes edits back to its model for the focused field, the way a real finger would. Setting text without focus could pass in the view but never reach the saved data.

Tapping tv_save with a note in et_video and no video should show the prompt "您还没有上传动作视频，下次再上传吗？". The test asserts that text before confirming with tv_confirm. That way I check the guard itself and not just the final save. After confirming, the test should be back on PerTraCourseRecordActivity. Then it should check the persisted data: classVideo holds the note, clPerUserMovementsRecordList has 2 entries, and the second entry's weight is "35". Finally the screen texts should include 35, 8 and the note. This is test-only work, so I expect no production changes, but I need to confirm the fixture record 7012 holds exactly one set for that movement.